On the Me tab, several entries are reached in tests by labels that look like internal view names ("My order", "Me set panel", "Rl my room", "Me money layout"). They should go by the wording a user actually sees or hears, such as "My orders", so screen readers announce readable names.

Right now MerchantEntryTest opens the Me tab and clicks the text "My order" to reach SupplierEBusinessActivity, where it checks the shop name "Tea Shop" and that my_shop is visible. Its sibling tests click "Me set panel", "Rl my room", "Me money layout" and "Manage guard room panel". These labels read like view ids turned into words rather than real captions. That suggests the Me page's content descriptions or labels are derived from ids, and probably the layout or string resources need rewording too. Those still need a look.

Once the Me tab exposes proper names, each test has to click the new label: "My orders" here, and "Settings", "My room", "Wallet" and "Guards and room managers" elsewhere. Clicking by view id would keep the tests passing, but it would stop checking what a user hears, so I keep clicking by text. The test should pin down that tapping "My orders" still lands on SupplierEBusinessActivity with the same shop details shown.